Several views and adapters do not use the app's generated R class for their resources. They go through per-module AppResources holder classes instead, such as AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes and AppResources.StyleableAttrs. These holders are organised inconsistently: one module nests its styleables under Styleable and another under StyleableAttrs. Every new layout, id, string or attribute has to be mirrored into them by hand. I want these classes, starting with PersonInfoView, to take their layouts, ids, strings, colours, drawables and styleable attributes directly from com.obvoto.careasy.R, with no change in what users see.

PersonInfoView currently reads everything through com.obvoto.careasy.baselib.AppResources. Its custom attributes come from AppResources.StyleableAttrs.PersonInfoView and the two index constants for text size and colour. It inflates AppResources.LayoutRes.person_info_view or person_info_view_right, and it finds the DrawableTextView via AppResources.IdRes.textView. It builds each label from name, post and officeName, using the leftbracket, comma and rightbracket strings from AppResources.StringRes. Other classes do the same with their own module's holder: EquipMaintainTableAdapter, AssistDriverAdapter and DismantledHouseView. DismantledHouseView even spells the styleable group differently, as AppResources.Styleable.

The problem is the indirection itself. Each holder is a second list of resource names that has to be kept in step with the real resources by hand. The naming already differs between modules, which suggests they were never kept uniform. Pointing straight at the generated R removes that maintenance and makes each reference plainly match its layout or attribute declaration.

One option would be to keep the holders and tidy them into a single shared class with one naming scheme. That still leaves a hand-kept mirror. The better option is to import com.obvoto.careasy.R in each file and reference R.layout, R.id, R.string, R.color, R.drawable and R.styleable directly. For PersonInfoView this is a one-to-one swap at every call site. I still need to confirm that the merged R under com.obvoto.careasy actually declares every resource these modules use: person_info_view, person_info_view_right, textView, leftbracket, comma, rightbracket and the PersonInfoView styleable. If a library resource were missing from that package's R, compilation would fail, so the build itself will catch any gap.

The styleable case needs the most care. The array passed to obtainStyledAttributes and the index constants used with getDimension and getColor must come from the same R.styleable group. If I mixed a holder array with R indices, the wrong attribute could be read. I will switch all three together. Everything around them stays exactly as it is. The text size defaults to spToPx(14) and is applied with COMPLEX_UNIT_PX so it is not scaled twice. The colour defaults to #333333. The bracket and comma branches are untouched, including the isExist and fromFujian precedence and the case where systemVersion is "NO". In AssistDriverAdapter, setText still receives a string resource id, just sourced from R.

This swap will not reach every caller in one pass, because other classes in these modules probably still reference the holders. I should search the project for remaining AppResources usages. Whether the holder classes themselves can then be deleted needs a separate look, since something outside these files may still depend on them.

A test should pin down behaviour that a wrong id would break. Inflating PersonInfoView from XML with PersonInfoViewTextSize and PersonInfoViewTextColor set should give those values on the item text. Without the attributes, it should fall back to the defaults. Each label branch should produce the same strings as before: name alone, name with post and office in brackets, the comma-separated form, and the office-only form when systemVersion is "NO". Each inflated item should find a non-null textView in both the left and right layouts.